Screen1's component setup loops read list fields whose results are never used. These calls are dead code that obscures which parts of each component's info record each pass really needs. They should go, and the creation, property-setup and initialize order must behave exactly as it does today.

Each component setup pass in Screen1 walks a list of componentInfo records. In three places it applies a list accessor, either lists.cadddr or lists.caddr, and throws the result away. The creation pass and the initialize pass each call cadddr with no result kept. The property-setup pass calls caddr and drops it too, then uses cadddr for initThunk. These accessors only read from the pair structure, so dropping them changes nothing. The one thing I still need to check is whether these calls were ever a deliberate guard against short records.

My reading is that a short record would fail on a cadddr read anyway, and the property pass reads cadddr into initThunk regardless. So I am only deleting the bare statements and keeping every used read. The FALSE check on initThunk, the field readback through SlotGet.field before callInitialize, and the pass order all stay as they are. A test should build a form with several components and confirm that creation, property thunks and Initialize calls still happen in the same order, with FALSE thunks skipped.